Control packets from the RTP adapter go to the data port stored in each target's "name:port" key, so the peer's control socket never gets them. They should reach the port right after the data port, where that socket listens, so control information actually reaches the peer.

Today the send loop walks the client map, splits each key into name and port, and when the name matches the local client name (case-insensitively) it sends a raw datagram to the mapped address on the key's port. The key only ever holds the data port; the Transmitter fills the maps with each target's audio or video port. So a control stream using this same loop aims at the data socket. I want to keep the key format unchanged and shift the port per stream instead of adding a second map of control ports. The shift is the difference between the stream's own port and remotePort. For the control stream that is probably one, and for the data stream probably zero, which leaves data sends as they are. I still need to check how port and remotePort are set for each stream.

The key's port is now parsed with Integer.valueOf before the name check, so a malformed key fails even when its name does not match the local client. A test should use a key such as "name:5000" with a matching client name and check that the control stream sends to 5001 while the data stream still sends to 5000. It should also check that a name differing only in case still matches.